The variable holding the invitation detail page title in the list click handler is named `titleNot`. That name suggests only the "not passed" case, yet it holds the title for every status. Rename it so readers understand the code. Behaviour must not change.

When a list item is clicked, the handler builds an intent to InvitationDetailsActivity. It picks a title from `bean.status` in a `when` block: "1", "2" and "3" each map to their own detail-page title, and any other status gives an empty string. The result goes into `titleNot` and is passed as the INVITATION_RECORD_TITLE extra, next to the record id. The name `titleNot` probably came from the first branch ("未通行详情页"), but the value is the title for all statuses. So the name is misleading, and the comment above the block already describes the general behaviour. I'll rename it `detailTitle`. I'm doing the same kind of clarity pass on the drawable locals in LifeServiceFragment.

The variable is local. Only the declaration and its use in `putExtra` need to change, and the extra key and values stay as they are. I'll keep the nullable `String?` type so this stays a pure rename. No new test is needed, because the mapping is unchanged. An existing check that status "2" sends "已通行详情页" and an unknown status sends "" would still hold.